The web response models and the domain models they carry map JSON keys through two separate in-house annotations, JsonField and JsonKey, from a json package. We want these classes to be read by Gson. The JSON keys must stay exactly as they are, including fields whose Java names differ from their keys, so that parsing server responses keeps working.

Right now AttributeValueResponse marks each field with json.JsonField, giving the key name: resultCount, limit, offset, searchText, depth, parentNode, coordUuids, includeCoordChildren, orgName and attribute. The sibling response classes use the same annotation, and PatientFolder uses json.JsonKey. Gson will not see either of them. I am moving every field to Gson's SerializedName with the same key string, so the wire format stays as it is. In this class every key already matches its field name, so the annotations here are purely explicit. They matter in other classes, such as CreateFolderResponse's createdOn and ServerInfoResponse's serverProtocolLevel and serverInfoVersion. Comments that mention JsonField, like the one on WorklistResponse.dateOffset, need rewording as well.

One difference is worth care. Gson reads a field even when it has no annotation, so unannotated fields like dateOffset could be filled from JSON if a matching key ever appears. That still needs a look. The Attribute type nested here probably needs the same migration. A test should deserialize a sample AttributeValueResponse payload with Gson and check that every field is filled, including includeCoordChildren and the nested attribute.